The order and payment screens still read the signed-in user through an outdated accessor on ApplicationEx that no longer fits the application class. They should read the user the current way, so the project builds and the pay screen still shows the order person and the card balance.

GeneralPayActivity asks ApplicationEx.instance.getUser() for the signed-in user in two places. The first fills tv_order_people with the real name. The second, loadCardBalance, takes the uid and passes it to OrderApi.getCleanPayCardLeft. Both places check for null first. So when no one is logged in, the name stays empty and no balance request goes out. I want to keep that behaviour and only switch both call sites to getUserInfo(). I prefer moving every caller over to one accessor rather than keeping getUser() as an alias, because two names for the same thing tend to drift apart.

The same switch is needed in LifeOrderListActivity, MovingVanFragment (in two spots), MoveOrderListActivity and ServiceOrderListActivity. ServiceOrderListActivity also needs its ServiceRequests import pointed at the network package. Other callers in the project probably need the same treatment, so I still need to search for them.

The new Robolectric tests sign in through setUser and setLoginState, then check what each list shows. A test for the pay screen should pin down two things: that the logged-in user's real name is shown, and that the balance request uses their uid.